The player and settings UI refer to font weights and icon painters through several overlapping project-local wrapper types. The same emphasis is spelled differently from screen to screen, and it is hard to tell which weight a title actually gets. I want these screens to use the standard font-weight and painter types directly, with the intended weights spelled out: semi-bold for titles, medium for headers. That keeps styling consistent and readable.

Today the offline player bar passes `FontWeights.titleWeight` as the title's weight, and it types the shuffle and repeat icons as `ImageRes`, even though `PainterResources.painterResource` supplies them. Other screens do the same kind of thing under different names: `FontWeights.semiBold`, `FontWeights.EMPHASIS`, `FontWeights.STRONG` and `TextWeight.titleWeight` for weights, and `IconPainter` for painters. The problem is not behaviour. It is that there is no single vocabulary, so you cannot see at a call site which weight a label gets. I am replacing the wrappers with the standard `FontWeight` constants and the `Painter` type. In this file the title becomes `FontWeight.SemiBold`, and both icon locals become `Painter`. Keeping an alias layer and just renaming it would leave the indirection in place, so I am not doing that.

This only holds if every alias maps to the weight I substitute. Anything titled "title" or "semiBold" becomes SemiBold, "medium" becomes Medium, `EMPHASIS` becomes Medium and `STRONG` becomes SemiBold. I still need to check those mappings against the old definitions before I delete them. Signatures that take painters, such as `DrawActionRow` and its `DrawActionRowBlock` wrapper, have to change in step, or callers stop compiling. The rest of each call stays the same: the `Text` arguments, the changed-flag masks and the group keys. That means slot positions and skipping behave as before. A screenshot or semantics test should confirm that titles still render at semi-bold, that the header weights still match, and that the shuffle and repeat icons still switch with state.